Several small faults on the more-comments screen need fixing. The pull-to-refresh time reads 03:15:42 at quarter past three in the afternoon, with no AM/PM, so it should show 24-hour time. A sent comment only appears once the server answers, and sending twice within two seconds can post the wrong content. If the system cancels the hold-to-talk gesture, recording keeps running. Pressing delete after a stray "]" with no "[" before it crashes. The face panel state can also drift out of sync. Each of these should behave predictably.

The refresh label is the simplest fix. `onRefresh` formats the time with "hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so the afternoon is indistinguishable from the morning. I'm switching to "HH:mm:ss" and updating the comment to say 24-hour time.

Sending is the more serious part. `Send_Comment` builds a `cominfo`, clears the input and schedules message 1 two seconds later. The handler then reads the `cominfo` field when the message runs. If the user sends again inside those 2000 ms, the field has been overwritten, so both messages turn the second comment into a request and the first is lost. I'll pass the object as the message's `obj` through `obtainMessage(1, cominfo)` and read it back into a local in `handleMessage`. That ties each delayed message to the comment that produced it. I considered cancelling pending messages on each send, but that would drop the first comment instead of sending it.

`addComment(CommentaryInfo)` overwrites index 0 of `commentsInfo` with the server's copy. Nothing visibly puts the local copy there first, so the user sees nothing until the reply arrives. Index 0 may also be someone else's comment. I'll insert the local `cominfo` at the head right after sending and push the list to `commentListAdapter`. I remove it first so a repeated insert can't duplicate it. The comment on `addComment` then describes the local copy being sent rather than the handler's. The head-of-list assumption remains, so two quick sends, or a refresh before the reply, can still misplace the replacement. That needs a look later.

On the voice button, the touch listener handles down and up but not `ACTION_CANCEL`. When a parent steals the gesture or the window loses focus, the animation keeps running, the recording indicator stays visible and `startRecord` is never balanced. I'll add a cancel case mirroring the cleanup: stop `anim`, hide `img`, call `stopRecord()` and clear `content_describe`, all guarded by the same logged-in check as the other cases. Clearing the text matters so a partial recognition result isn't left to be sent by accident. In the face toggle, the checked branch shows `addFaceToolView` but never sets `isVisbilityFace`. Code that reads the flag would then think the panel is hidden, so I set it to true there.

The delete key handler looks at the character before the cursor. If it is "]", it deletes from `text.lastIndexOf("[")` to the selection, treating that span as an emoticon token. With no "[" in the text, `lastIndexOf` returns -1 and the delete call gets a negative start, which crashes. I'll only take the token path when a "[" exists. Otherwise it falls through to the existing single-character deletion. That still misbehaves if a "[" exists somewhere unrelated, but it removes the crash without redesigning token parsing.

Tests should cover several things. The refresh label at 15:15:42 should read 15:15:42. Two comments sent within two seconds should produce two requests with their own messages. A sent comment should appear at the head of the list immediately. After a cancelled hold-to-talk gesture the indicator should be hidden and recording stopped. Pressing delete on text ending in "]" with no "[" should remove one character without throwing.